The live stream packetizer runner decides whether an incoming packet is audio or video by comparing its type against the bare numbers 8 and 9. Anyone reading that code has to already know the FLV/RTMP type codes to follow the codec-change and codec-config logic, and the numbers can drift from the named content-type definitions used elsewhere in the server. The audio/video checks should use the project's named content-type values instead, with identical behaviour, so the code is readable and stays consistent with the rest of the codebase.

In LiveStreamPacketizerRunner, the packet handling reads packet.getType() into packetType. For non-empty packets it compares that value to 8 and 9 to pick the audio or video branch. Each branch reads the codec through FLVUtils and calls resetPacketizer when the codec differs from the one stored in packetizerInfo. The same two literals are then used again to decide whether a pending needAudioConfig or needVideoConfig flag applies to the current packet. Nothing is wrong functionally. The literals simply hide meaning, and they are repeated in four places that must agree.

The vhost package already has IVHost, which I believe carries CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO for exactly these RTMP message types. I need to confirm they equal 8 and 9 before switching. If they do, I import IVHost and replace each literal with the matching constant. Adding private constants in this class would only create another copy of values that already have a shared home. Adding a helper such as isAudio(packet) would be more than this cleanup needs. Other files probably compare against the same raw numbers, so I'll search for remaining uses of 8 and 9 as packet types and treat them the same way.

Behaviour must stay exactly the same. That holds only if the constant values match, and a swapped pair would silently route audio through the video codec logic. A test should feed an audio packet and a video packet whose codecs change partway. It should assert that the packetizer resets on the codec change and that the audio and video config flags are cleared only by packets of the matching type.